The view binding classes look up child views through R.ViewIds, for example R.ViewIds.filename and R.ViewIds.list. Everything else in the project refers to view IDs through the standard R.id class. The bindings should use R.id as well, so they follow the usual Android convention and resolve against the IDs the resource system actually generates.

In ChooseTemplateBinding.bind, each child is found by first setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById from rootView. The order is filename, filename_container, helper_text, list, and on the first null the code breaks out of missingId. Only the container the IDs are read from is wrong. R.ViewIds is an unclear name that does not fit the normal R.id layout, and other bindings such as MultipleAccountsBinding, BackupListItemBinding and LogsActivityBindingImpl use it as well. So the fix is to point every reference at R.id everywhere, not to add an alias class. I keep the lookup order, the break logic and the error path exactly as they are.

The comment saying the list uses the app ID rather than android.R.id.list also has to be reworded to name R.id.list. Some other binding files probably reference R.ViewIds too, so I still need to search the rest of the project for it. A test should bind a layout that is missing one view and check that the exception names the first missing ID in field order, for example filename before filename_container.